The item click handler in the collection list names its clicked item `beam`, which reads like a typo for `bean`. It makes the code harder to read and search. The same kind of unclear naming appears in sibling screens. The variable should be named clearly, and behaviour must not change.

In onItemClick, the item cast to MyCollectBean.Lists is held in a local called `beam`. It is then used for the `when` on type, and `id` is read from it for the "travelId" or "goodsId" extra. The name is almost certainly meant to be `bean`, after the class it holds. It stands out because elsewhere, such as in orderEvaluateImageSuccess, the word "bean" is used for these data classes. I rename it to `bean` at every use inside the function. The branches, extras and request code 100 stay exactly as they are.

It is a purely local rename, so nothing outside the function is affected. I'm doing the same cleanup in the browse screen's onItemClick and in a few other spots with poor names, to keep the pass consistent. No new test is needed beyond confirming that tapping type "1" and type "3" items still opens the right detail screens.